The grid cards for threads and the person and circle rows in this multi-case list binder are out of step with the current data models and click handling. The thread card reads feed item fields that no longer match the model, so its times, board name and fallback image are wrong or fail to build. Person and circle rows still wire their root click to the old listener. I want each card to show the post time, the last-reply time, the board and a cover image from the fields the model now exposes, and tapping a person or a circle should still open the right detail.

Right now the tabType 1 branch binds an ItemThreadGridBinding from a FeedItem. It reads feedItem.time and feedItem.replyTime for the two time labels, and if the reply time is blank it falls back to the post time. It takes the board label from feedItem.boardName and hides the label when that is blank. When the cover is blank it falls back to the first entry of feedItem.images, or "" if there is none. The person branch and the circle branch both set the root click listener to ItemClickListener, passing the fragment, a case code (12 for person, 11 for circle) and the item.

The FeedItem model now names these fields timeAgo, lastAgo, board and pics. So the binder has to read those names and keep the same fallbacks. A blank lastAgo still shows timeAgo. A blank board still hides the label, using 8 for gone and 0 for visible. A null first pic still becomes "", which the later blank check uses to hide the image. For clicks I'm moving both rows to MultiClickListener3 with the same arguments, so cases 12 and 11 and the payloads stay the same. I'm not adding a new listener class for this, since the dispatch by case code is already handled there.

I'm only renaming field reads and the listener class here and not changing any logic. That keeps the fallback behaviour the same. I still need to check that MultiClickListener3 really handles codes 11 and 12 the way ItemClickListener did. I also need to check that every other place reading the old FeedItem names is updated. A test should cover a thread with a blank lastAgo, one with a blank board and one with a blank cover and no pics, plus taps on a person and on a circle.